The approval-records panel misbehaves in several ways. Approve and reject go through even when the opinion form is invalid. Clicking a record whose current node is missing or zero can throw an error or select a nonexistent row. Switching between records leaves old detail panels alive, and a late outward-settings reply can fill forms that are already gone or leave stale machine-code and serial lists. After a batch approval, the summary message can fail to appear or appear at the wrong time if the selection changes or any request fails. Each action should behave predictably and report its result exactly once.

Several small faults in this panel all make approval unreliable, so I want to fix them together. Start with the two buttons that call approval with "2" and "3". They check a few conditions and return early, but they never validate shenpiForm. An opinion the form's own rules would reject is still sent. Calling shenpiForm.validate() just before approval, and returning when it fails, keeps the form's rules as the single gate and avoids duplicating them in the handler.

The node-info fetch reads curnode with getAttributeAsInt into a plain int. That method returns an Integer, so a record with no curnode unboxes null and throws. A curnode of 0 passes the existing upper-bound check and then selects row -1 and indexes data[-1]. I will keep the value as an Integer and require it to be non-null and greater than zero, alongside the existing bound against response.getData().length. Any value outside that range simply selects no node and loads no approvers, which matches what the comment already says happens when curnode is too large.

When the detail panel is rebuilt, the old canvas is removed from detailPanel but never destroyed. Each row click probably leaks a full panel with its forms and grids. Destroying it after removal fixes the leak, but it creates a new hazard. getOutward is asynchronous, and its reply can arrive after the user has clicked another row and the old dynamicForm1 has been destroyed. Writing values into a destroyed form is at best wasted and may raise an error. So onSuccess should also return early when dynamicForm1.isCreated() is false, not only when the result is null. In the same place, machinecodeList and serialList are fields that survive from the previous record. I will reset them to null before the request so a new detail view never shows the previous record's lists while waiting for, or after missing, its own reply.

The batch approval has two problems with its counter. First, the final check compares count.size() to requestsList.getSelection().length at the time each reply arrives. If the user changes the selection while replies are pending, the summary may never show or may show too early. Capturing total once, before the loop, ties the check to the number of requests actually sent. Second, there is no onFailure override, so a failed call never adds to count and the summary never appears. Overriding onFailure to call super (keeping the default error handling) and then onSuccess(false) routes the failure through the same path. That path probably records the row in errorMessage and bumps the counter. I still need to confirm that a false result is what triggers the error branch there.

One edge case is a mixed batch where some calls fail and some succeed. The summary should then list the failed rows once, after the last reply, and requestsList.fetchData() should still run. Another is clicking rows quickly, so several getOutward replies race each other; only the live form should be filled.

Tests should cover the following: approve and reject are blocked when the form does not validate; records with null, zero and too-large curnode select nothing and do not throw; a batch where the selection changes mid-flight still shows exactly one summary; a batch with a server failure still shows the summary with that row listed; and a stale getOutward reply after switching rows leaves the current forms untouched.